In the settings screen, the help-icon click listener on the content-lock item is a class whose name suggests map-internals code that it has nothing to do with. This makes the code hard to read and maintain. The class should carry a name that matches its actual role, here and across the other screens that use these classes.

Right now SettingsL2Fragment builds the content-lock item's help-icon listener by constructing MapMakerInternalMap$AbstractReferenceEntry with the fragment and the use case. The name suggests a cache entry, not a click handler, so anyone reading this code is misled. The same pattern runs through PostpayPlanFragment, SpringboardL2TabbedFragment and AddonBoughtSuccessDetailedFragment, where EntryFactory variants and similar classes are really consumers, listeners and fragments. I'm renaming them all together so the imports and constructor calls stay consistent.

Here the listener becomes PlanLoadRetryClickListener, taking the same two arguments, so behaviour doesn't change. The arrow visibility and the option-based click listener stay as they are. The file also imports MapMakerInternalMap$EntryFactory$1, and I'll switch that import to AllowancesSectionExpandTracker$1 so it matches the renamed class. Whether anything else still refers to the old names needs a compile check. There's no logic to test beyond confirming that tapping the help icon still triggers the same action.